In the Hardware helper, several local variables have names that mislead anyone reading the code. In the two Wi-Fi methods, the SSID is held in a variable called `ip`. In `operatorName`, the telephony service and the result are called `companyTelephone` and `companyName`. The time-zone method also assigns its result to a temporary and then returns it. The Wi-Fi strings, the operator name and the time-zone text must come out exactly as they do today. Only the readability of the code should improve, so that later maintenance does not go wrong because of a wrong name.

The full Wi-Fi method reads the BSSID, link speed, network ID and RSSI. It then stores `wi.getSSID()` in a local named `ip` and falls back to an empty string when that is null. It returns the values as BSSID, SSID, RSSI, network ID and speed, joined by commas. The shorter Wi-Fi method does the same lookup and also strips the double quotes before returning BSSID, SSID and RSSI. Nothing in either method ever holds an IP address, so `ip` invites someone to "fix" it into an IP lookup, or to misread the output format. In `operatorName`, `companyTelephone` is really a TelephonyManager and `companyName` is the network operator name, so the method's own name is the honest label.

I am renaming only, because the behaviour is already right. `ip` becomes `ssid` in both Wi-Fi methods, and every use changes with it: the null check, the quote-stripping `replace("\"", "")` and the concatenation. `companyTelephone` becomes `telephonyManager`, and `companyName` becomes `operatorName`. A local that shares its method's name compiles fine in Java. I keep the if/else around `TextUtils.isEmpty`, even though it calls `getNetworkOperatorName()` twice. Collapsing it is tempting, but it is a separate cleanup and not needed here.

I am also tightening the comment in the full Wi-Fi method, because it described the variable as "holds the SSID". Once the variable is called `ssid`, the comment only needs the quote note and the output order. The time-zone method loses its `result` temporary and returns `normalText + " " + timeZone.getID()` directly. The string is the same, for example the "CET Europe/Berlin" form its comment describes. Other files get the same kind of naming cleanup, but nothing outside this class reads these locals, so no caller needs to change.

A test should pin the output strings. The full Wi-Fi method should keep the quoted SSID and the field order BSSID, SSID, RSSI, network ID, speed. The short method should strip the quotes and keep BSSID, SSID, RSSI. A null SSID should still become an empty field. `operatorName` should return the empty string when the operator name is empty.